The Nielsen DCR metadata helpers no longer build against the updated core models and Nielsen domain API. The stream type is now read as a property, timeline duration summing and GMT date formatting are now called on the value itself, and the helpers rely on a stream type "is live" notion that they must now define themselves. I want these helpers working again with the same reporting behaviour as before: the same date fallback, the same Yes/No flag, and the same program duration rules for live and VOD.

Right now the helpers call older entry points. getFormattedDate passes airDate to NielsenUtils.formatGmtDate, and falls back to "19700101 00:00:00" when there is no air date. toYesNo compares getStreamType() against StreamType2.SIMULCAST. getProgramDuration asks getStreamType().isLive and, for non-live streams, calls sumDuration(sessionInfo), falling back to Duration2(0). With core now exposing streamType as a property and sumDuration as an extension on the timeline, and with the date formatter moving to an extension on the domain side, each of these calls has to move to the new forms: it.formatGmtDate(), streamType, and it.sumDuration(). The fallbacks stay as they are.

The isLive check needs more care. I am defining it here as an internal extension on StreamType2 that delegates to isStartoverOrSimulcast() from core. I prefer that to inlining the check in getProgramDuration because the rule is "simulcast and startover are live, only VOD is not", and a named property keeps it readable and reusable within the module. Keeping it internal means it does not leak into the public API. One thing I still need to check is whether core or another module also defines an isLive on StreamType2. If it does, the two could clash or the member could shadow this extension, and the meaning could quietly differ.

Tests should pin down five things. getProgramDuration returns the given duration for simulcast and startover, returns the summed timeline duration for VOD, and returns zero when sessionInfo is null. toYesNo gives No only for simulcast. getFormattedDate falls back to "19700101 00:00:00" when airDate is null. Other Nielsen call sites probably use the same old APIs and need the same migration.